The image preview binding finds its child views through a project-local helper, ViewLookup.find in the views package, and not through the AndroidX view binding library that it already depends on for the ViewBinding interface. Other binding classes do the same, some through ViewLookup and some through a similar helper, ViewFinder. Because of this, view lookup in the bindings goes through more than one homemade path. I want ImagePreviewBinding to use the standard AndroidX lookup like the other bindings. Its behaviour must not change: the same views checked in the same order, the same first missing id reported, and the same casts.

Today ImagePreviewBinding's bind logic walks a deeply nested chain of lookups. It starts with the ImageView at 2131230942 and ends with the fifth Guideline at 2131233146. Each step calls ViewLookup.find(id, view), casts the result to the expected type and, if the result is non-null, moves the `id` variable on to the next view before the next lookup. The first null stops the chain, and `id` then names the first absent view. A found view of the wrong type fails its cast with ClassCastException. After all lookups pass, the root is cast to ConstraintLayout.

The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already on the classpath. Keeping a separate ViewLookup helper only splits the lookup into different code paths across the bindings. FragmentEditorBinding and MediaCardBinding2 use ViewLookup, and SubsamplingPreviewBinding uses viewutil.ViewFinder. All of them are moving to ViewBindings.findChildViewById at the same time, so this file should match. One difference needs care: ViewLookup.find takes (id, view), while the AndroidX method takes (view, id). Every call site therefore needs its arguments swapped, not only its name changed. A mechanical rename that keeps the old order would not compile, because an int and a View cannot trade places. The compiler will catch a slip, but I still want to check each of the roughly twenty call sites by hand.

I am keeping the nested-if structure instead of rewriting it into the labelled-block style with `break missingId` that SubsamplingPreviewBinding uses. The two forms do the same thing. Restructuring would make this change larger and harder to review, and its goal is only to switch the lookup helper. The comments about check order, the custom RemovalMaskDrawingSubsamplingScaleImageView cast and the final root cast stay as they are, because the behaviour they describe does not change.

The main thing to confirm is that findChildViewById matches ViewLookup.find in behaviour: it should return null for a missing id and search the descendants of the given root. I need to read ViewLookup.find to check that it does not do anything extra, such as searching outside the root or throwing on a miss. If it threw where the AndroidX call returns null, the order of error reporting would change. I also need to see whether anything else in the project still imports views.ViewLookup or viewutil.ViewFinder once every binding has moved. If nothing does, those helpers can probably be deleted, but that is a separate decision from this file.

Apart from the call sites, the import of views.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. No fields, constructor or public inflate/bind signatures change, so callers of ImagePreviewBinding should not need any changes.

A test should inflate the layout and check that every field is non-null and correctly typed. It should then bind against a tree with one required child removed, for example the SeekBar at 2131232727, and check that the resulting error names that id. With two views removed, the error should name only the earlier one in the chain. It should also replace the mask drawing view with a plain SubsamplingScaleImageView and check that a ClassCastException still appears, not a missing-view error.